The app's tests each rebuild the same sign-up, session-storing and polling steps by hand. In SignOutTest this means reaching into UserServiceTest and building a UserService and a TestServer.Results just to get a token. Screen tests should be able to get a signed-up user in one short call, without depending on another test class.

Right now theMenusLogoutEndsTheSessionAndOpensSignIn gets its token through UserServiceTest.signUp, passing a fresh UserService, a fresh TestServer.Results and the name "Leaving". So a screen test depends on a service test's helper. Other tests repeat the same work inline: register with a nanoTime email, log in, fill UserSession, save SessionPrefs. Some also carry their own copy of a waitFor polling loop. I'm moving that setup into TestServer as signUp(name) and storeSession(user), and the polling into Screens.waitFor. Then SignOutTest only has to call TestServer.signUp("Leaving").getAccessToken().

The call site keeps the separate SessionPrefs.saveSession call, since that call is what saves the session. The UserService and UserServiceTest imports go away. The name passed in stays the same, and the test's assertions don't change. The test should still pass, which shows the new helper returns a user whose token the server accepts. Whether UserServiceTest.signUp still has other callers needs a check.